The view binding classes, starting with the bank choice dialog binding, mark their nullness with annotations whose names are unclear: `o0_2` and `q0_2`, imported from the `e` package. Someone reading the file or an IDE doing null analysis cannot tell from these names that a field, parameter or return value may never be null, or that the `parent` argument of `inflate` may be null. The nullness contract should be stated with the standard AndroidX annotations, so the code reads clearly and lint and Kotlin callers see the correct nullability. The same treatment should go to the other binding classes that use these annotations.

Right now the bank choice dialog binding marks every field with `@o0_2`: `rootView`, `etContent`, `ivBack`, `recyclerView` and `tvCommit`. It also puts `@o0_2` on every constructor parameter, on `getRoot`, on both `inflate` overloads, on `bind`, and on their inflater and view parameters. The only other mark is `@q0_2`, on the `parent` argument of the three-argument `inflate`. From how they are used, `o0_2` almost certainly means non-null and `q0_2` means nullable. The one-argument `inflate` passes `null` as the parent, which matches that reading. The names say nothing about this, though, and tools that recognise the AndroidX annotations will probably not treat these two as nullness hints.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `e.o0_2` and `e.q0_2`, then swap each use one for one. I keep every position and meaning exactly as it is. No field that was non-null becomes nullable, and `parent` stays the only nullable element. I could have added an alias, or kept the old annotations and added the new ones beside them, but that would leave two sets of nullness marks to keep in sync. A straight replacement keeps the class small and readable.

I leave the bodies alone. That means the detached-root path through `inflate(inflater, null, false)`, the inflate-unattached-then-add step, and the `missingId`-style lookup in `bind`. I also leave the `c4` imports and the `implements c_2` clause as they are, because they are outside this task. The other binding classes get the same swap: the video category dialog, the SKU popup and the merchant team fragment, among others. Once all of them are done, I still need to check whether anything else in the project imports `e.o0_2` or `e.q0_2` before those types can be considered unused. The project must also have the AndroidX annotation library available on the compile classpath, which is probably already true since the bindings use `androidx.recyclerview`.

Behaviour does not change, so a test only needs to confirm that the classes still compile. It can also inflate the layout, check that `bind` returns every view, and check that `getRoot()` returns the LinearLayout root. A lint or Kotlin call from the test side would show that `parent` is now seen as nullable and everything else as non-null.